The lambdas behind the collaborator list items declare their receiver as a request-counter type. Lazy list item content is actually handed a lazy-item scope. That mismatch means the cast in `invoke` is wrong for how these lambdas are really called, and rendering collaborator rows can fail. The item renderers need to accept the scope they are actually given.

`CollaboratorListItems` is a tagged lambda implementing a three-argument invoke. It casts its first argument to `RequestCounters`, casts the second to `Composer` and reads the third as an int of change flags, then dispatches on `tag`. `renderItem` takes the same `RequestCounters` receiver and null-checks it under the name "$this$item". That name suggests these are `item { }` blocks in a lazy list, so the receiver passed in is a `LazyItemScope`. The cast to `RequestCounters` is probably the cause of the failure.

The fix is to make the receiver type `LazyItemScope` in both `invoke` and `renderItem` and swap the import. I am keeping the variable name `requestCounters` for now. The name is misleading, but renaming it is cosmetic. If any tag branch actually uses counter-specific members on the receiver, that code needs a look. Callers and the factory that builds these lambdas may also need updating. A test should compose a lazy list using each tag and confirm it renders without a cast failure.